Tidy the NFC helper class and its tests so that static analysis stops flagging needless code. Several methods store a value in a local variable only to return it or pass it on once, or copy a parameter into a second name. The tests cast `findViewById` results and cast to `WebView`, which is not needed. Behaviour must stay exactly the same. The aim is just less noise for reviewers and linters.

In the NFC class, `getNFCAdapter` declares `nfcAdapter`, assigns `NfcAdapter.getDefaultAdapter(context)` to it and returns it. `createRecord` copies `toWrite` into `payload` for no reason, and it builds `aarRecord` only to return it. The tag-reading method builds `arr` from `tag.getTechList()` only to put it under "techlist". None of these locals is reused. I am inlining each one: return the adapter call directly, read bytes from `toWrite`, return the new `NdefRecord` directly, and pass the new `JSONArray` straight into `result.put`. The expression order and the values stay the same, including the UTF-8 language bytes and `payloadText` still using the default charset. I am deliberately not changing that charset here, because this is meant as a pure tidy-up.

The tests get the same treatment. `findViewById` is generic, so the `SystemWebView` casts on its result can probably go. The `(WebView)` casts into `shadowOf` also go, since a `SystemWebView` should resolve to the WebView shadow without help. That leaves the `android.webkit.WebView` import unused, so I drop it. I still need to check that `shadowOf(page)` compiles to the same overload. The existing tests, which write a record and read the tech list, should pass without any edits, and that confirms nothing changed.